UserAccountManagerAcivity passes raw integer resource IDs to setTheme and overridePendingTransition. These numbers are unreadable and can silently point at the wrong resource once the resources are regenerated. They should use the named R references for the day/night themes and slide animations, matching the other activities.

Right now onCreate picks a theme by calling setTheme with 2131296706 when AppConfig.nightMode is set, and with 2131296680 otherwise. Later, on finish, it calls overridePendingTransition(2130968605, 2130968614). Nothing ties these literals to a named resource. If the resource table is regenerated, they can point somewhere else without any compile error. The same theme literals show up in SearchDetailActivity and SearchNewsActivity, and SearchDetailActivity maps all four of them to R.style.IfengTheme_Night, R.style.IfengTheme_Day, R.anim.in_from_left and R.anim.out_to_right. So I'll use those same names here and import com.tortemex.news2.R.

I'll use the generated R fields rather than define local constants, because a local constant would still hard-code the number. The theme still has to be set before super.onCreate, and the night/day condition and the m1stLogin branch stay as they are. A check should confirm that night mode still gets the night theme and that closing the screen still plays the left-to-right slide. Other activities that still use raw IDs probably need the same pass.